The context menu's auto-advance timer message is scheduled under a named message code. The close and watch handlers cancel it using a bare literal copy of that value, and a comment warns the two must stay in sync. Make the cancellation always follow the timer's code so that changing it cannot silently break cancellation.

Right now startTimer obtains its Message with the constant MSG, which is 42. The close button and watch click listeners both call handler.removeMessages(42) directly. A doc comment above MSG admits the coupling: MSG has to keep the value 42 because of those literals. If anyone changes MSG, the pending timer message would survive a close or a watch tap. It would then fire after the menu is hidden and probably trigger whatever handleMessage does with the telecast id.

The simplest fix is to have both listeners pass MSG to removeMessages. The warning comment then becomes pointless and goes away. MSG stays a private static final in the same class, so the lambdas can reach it with no visibility change. The null check on handler stays as it is. The value is still 42, so runtime behaviour does not change today. A test should still check that tapping close or watch after startTimer leaves no message with code MSG queued on the handler.